The connectivity checker has two robustness problems. When it walks the list of networks, it can crash if the system returns no info for one of them. The online probe opens an HTTP connection to the tracker API and never releases it, so every check can leave a connection behind. Both checks should tolerate these cases and clean up after themselves, so repeated checks neither crash nor leak.

The network-enumeration loop calls conMgr.getNetworkInfo(network) for each entry and then calls isConnectedOrConnecting() on the result with no check. getNetworkInfo can return null, probably when a network disappears between listing and lookup. In that case the call throws a NullPointerException, and nothing in the lines I have catches it around that loop. I'll treat a null info as "not connected" and move on to the next network. That keeps the existing behaviour of returning true on the first connected network.

In the online probe, the HttpURLConnection is opened, configured, connected and read for its response code. disconnect() is never called, so the socket and its resources are only freed whenever the runtime decides to. The outer catch already turns any exception into offline. So I'll wrap everything after openConnection in a try/finally that calls urlc.disconnect(). That covers the success path, a non-success status, and the timeout or IO exceptions, without changing how isOnline gets set or how errors are logged. The timeouts stay at 30000 ms connect and 5000 ms read.

A test should mock a ConnectivityManager whose getNetworkInfo returns null for one network and a connected info for another, and expect true without a crash. It should also check that disconnect is called even when connect or getResponseCode throws.